The comments explaining why `lastUpdatedAt` is cut to int in the exercise and category mappers point the dependency the wrong way. They should say plainly that the stored value and the compared remote value are both truncated the same way, so that nobody later "fixes" only one side.

When the exercise mapper builds `exerciseUpdated`, it stores `getLastUpdatedAt().intValue()`. Its comment claims this is so the value can be compared with "the local int" in needsUpdate. In the category mapper, needsUpdate uses a strict greater-than between the remote value's `intValue()` and the stored `getLastUpdatedAt()`. Its comment says the remote value is cut to match the stored field. Each comment makes one side look like the fixed fact, but the real invariant is that both sides truncate the same remote long. If someone widened the stored field without touching needsUpdate, or the reverse, equal timestamps could start reading as newer and trigger needless updates.

I am only rewording the comments so that each one points at its counterpart: map cuts because needsUpdate cuts, and needsUpdate cuts because map stores it cut. Behaviour does not change. The exercise mapper's needsUpdate probably mirrors the category one, and I still need to check it. A test could pin down that mapping a response and then calling needsUpdate with the same timestamp returns false.